Whenever the doses list reloads, after taking a dose or after coming back from editing one in the history screen, the cursor that was on screen stays open. Cursors leak over time. Each reload should close the previous cursor and still show the current doses.

Right now the fragment declares its `adapter` field as a NoteAdapter. The adapter it actually builds is a local `listadapter`, either a TakemedsView10Adapter or a TakemedsViewAdapter, and that local is what goes to setListAdapter. Nothing I can find assigns the field. So any code that goes through `adapter` to swap or close the old cursor, probably the loader callbacks, either does nothing or reaches the wrong object. The history fragment has the same flaw in a different form: a local variable named `adapter` hides the field, so the field never gets set there either. I still need to check how each fragment uses that field when its data reloads.

My plan is to type the field as CursorAdapter, because that is the base class both list adapters share. Then I assign `listadapter` to it right before setListAdapter. I won't keep the NoteAdapter type, because neither adapter the fragment creates is a NoteAdapter. The old import can go. In the history fragment I'll type the field as TakemedsView10Adapter and assign it in place of the shadowing local. I also want to confirm that any code reading the field copes with it still being null before the first load. The test should take a dose and assert that the previously shown cursor is closed. It should then open the history screen, run pause and resume, and assert two things: the earlier cursor is closed, and the first row still reads "Dose: 2 tablets".